The dashboard chart that shows hours per type calls the charting library, Joda-Time and a date-parsing helper through short names such as `m`, `A0`, `o0`, `v`, `G`, `K` and `c.a`. It also imports a package path, `l.c.a4.q.c`, whose meaning is unclear. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public APIs. That blocks building and maintaining the chart.

The chart code should call each library through its real, documented method names. The chart should look and behave exactly as it does now. Related chart classes need the same treatment.

This class builds one stacked bar chart. It fills `hashFullData` with one empty bucket per day, week, month or year between `start` and the period end. It then builds `BarEntry` values and x-axis labels, styles the axes and legend, and on selection places a `CustomMarkerView` whose colour and name are picked by a flat index. The logic reads clearly. The calls into the libraries do not. `start.m(...)` appears where a DateTime comparison belongs, and the bar data set, axes and legend are driven by one- or two-letter methods. The date behind the `dd-MMM` label for day buckets is parsed by `c.a(dates[d])` from a package whose name says nothing.

The fix I want is a direct, one-to-one mapping of each call to its public counterpart. I am not redesigning anything. From context, `m` inside the bucket loops is `isBefore`. On `BarDataSet`, `A0` is `setColor` and `o0` is `setColors`. On `BarData`, `v` is `setBarWidth` and `t` is `setHighlightEnabled`. On the axes, `G`/`H`/`F` are `setDrawGridLines`/`setDrawAxisLine`/`setDrawLabels`, `E`/`D` are `setAxisMinimum`/`setAxisMaximum`, `I`/`J` on the x-axis are granularity and granularity-enabled, `T` is `setLabelRotationAngle`, and `K` is `setTextColor`. On the legend, `I` is `setWordWrapEnabled`, `h` is `setTextSize`, and `G` is `setCustom`. `chartBar.h()` is `clear()`. On the `Highlight`, `g()` is `getX()` and `f()` is `getStackIndex()`. On the data set, `E(index)` is `getColor(index)`. The same letter means different things on different receivers, `I` on the x-axis versus on the legend, so I map each call by its receiver and not by a global rename.

Kotlin property syntax, such as `set1.color = ...`, would also work. I prefer explicit setter calls so that each line maps plainly to one library method and is easy to check against the sibling chart classes getting the same cleanup. For the date parse I use `JsonUtils.stringToDate` from Realm. I still need to confirm it parses the `yyyy-MM-dd` keys produced by the day loop the same way the current helper does. If it does not, a plain `SimpleDateFormat` parse would be the fallback.

I must keep the loop bounds exactly as they are. The day loop runs while `start` is before `periodEnd.plusDays(1)`. Month and year use `plusMonths(1)` and `plusYears(1)`. The week loop uses bare `periodEnd`, and I leave that asymmetry alone in this cleanup. In the selection handler, the stack index is added only when it is greater than 0, and any exception is still logged through `Utils.logException`. The order in `configureChart` also stays the same: configure, clear, then set data. `setAxisMaximum(chartBar.yMax)` depends on data already being applied.

Other chart classes use the same style and need the same mapping. These include the per-project chart, which also implements the selection listener, and the simple project chart. A fragment that calls `setExtraOffsets` and `setPaint` on its chart needs it too. The Realm imports elsewhere probably need checking as well.

A test should cover a few things. First, run `configureChart` on a known `WidgetProjectHoursPerTypeJson` for each unit and check the number of buckets. Second, check the day labels in `dd-MMM`. Third, confirm the y-axis minimum is 0, the left maximum equals `yMax`, and the legend uses the custom entries. Finally, a selection on a stacked bar should pick the colour and name at the expected flat index.